The idle-sale scenario test in the taking-food use case tests walks the Sale screen from a scale missing its pan, through the countdown to opening, to the guide. It stops at the point where the device is open on sale. It never checks what happens when food leaves the pan while no plate sits on the RFID reader. That case should raise the no-plate warning (J13) and nothing else. Nothing guards it today, so a regression in how the sale screen reports taking without a food tray could slip through unnoticed.

Right now the test builds a `SaleViewModel` and passes an inline `WarningRepositoryImpl(logger, backgroundScope)` that nothing else holds on to. It drives the scale weight and clock through the missing-pan, countdown and opening states. It ends by asserting `BusinessStatus.Opening(isScaleStable = true)` and `SmartBuffetDeviceMode.OpenOnSale` on `miscRepository`. Because the warning repository is created anonymously, the test has no way to see which warnings the view model raises. So the J13 behaviour (taking food without a plate) goes unverified in this flow.

I'll pull the repository into a local `warnings` value and hand it to the view model, so the real implementation is still the one under test. That is better than swapping in a fake, because the test stays close to production wiring. Once the device reaches `OpenOnSale`, I first assert that `warnings.warnings.value` is empty. This pins down that the countdown and the guide don't leak spurious warnings. Then I set the weight to a stable 900 grams. That is a change from the pan's earlier reading, which reads as food being taken while no tray is on the reader. After `runCurrent()`, I assert that the warning list maps to exactly `listOf(Warning.TakingWithoutFoodTray)`. Matching the whole list rather than checking containment also catches duplicates or extra warnings.

I need to import `Warning` from the data model package. The test name can stay as it is. The KDoc gets a line noting that the scenario now ends with the no-plate warning. The check has to happen before `model.viewModelScope.cancel()`, so the collection started on `backgroundScope` is still running. One thing still needs a look: whether 900 grams is enough of a drop relative to the earlier pan weight to count as taking food. That depends on the weight values set earlier in this test and on the thresholds the use case applies.